The sliding frame widget, which holds the left drawer and the front page, does not build against the support library and the project's helpers. It calls ViewPager, MotionEventCompat, FragmentManager and FragmentTransaction through single-letter method names that those classes do not offer, and it reports the page-switch statistic through a Functions method that is not the project's counter. The new main screen depends on this widget for its drawer and tab area, so the widget needs to compile and behave as intended: fake-dragging the curtain, managing the pager's fragments, swapping the left fragment and counting page switches.

Right now SlideableFrame drives its ViewPager and fragments through calls like viewPager.d(), viewPager.b(dx), mFragmentManager.a(), mCurTransaction.e(fragment) and transaction.d(). What these names mean is unclear. They are not part of the support library's public API, so the class cannot compile, and MainScreen, which calls setObserver and setCurrentItem on it, is blocked too. The fix is to call the real public methods. To do that I work out each call's meaning from the place it is used and from its signature.

On the touch path, ACTION_DOWN breaks out when the boolean call fails, and that call starts the gesture. That makes it beginFakeDrag. ACTION_MOVE passes a float delta, so that is fakeDragBy(dx). ACTION_UP and ACTION_CANCEL close the drag with endFakeDrag. The delta is read as MotionEventCompat.getX(event, getActionIndex(event)), which on a move event is the x of the first pointer, since the action index is 0 there. The tap tracking around these calls stays as it is: the 5 px threshold, lastX updated by dx, and a tap on the exposed edge bringing the curtain back.

In the adapter, the no-argument FragmentManager call that returns a transaction is beginTransaction. In instantiateItem, a fragment that is already added gets attach, and otherwise it gets add(container.getId(), fragment, makeItemName(...)). destroyItem uses detach rather than remove, so the fragment stays in the manager and can be attached again later. In finishUpdate the transaction is committed, set to null, and then executePendingTransactions runs so the pager sees the fragments right away. In the left-fragment method, hide goes on the current fragment, show goes on a fragment found by its simple-class-name tag, and add(R.id.left_stub, ...) is used for a new one.

For the commit I use commitAllowingStateLoss rather than commit. Pager updates and drawer swaps can probably happen after the activity has saved its state, for example on a late layout pass or onNewIntent. In that case plain commit would throw, and the lost pager and drawer state gets rebuilt anyway. MainContainer's switchTab commits its tab transaction the same way, so the screen behaves consistently. executePendingTransactions right after commitAllowingStateLoss is still valid, because it only flushes what is queued. The last fix is in setCurrentItem, where Functions.reportEvent("", 20220) becomes Functions.statisticsCount("", 20220). I still need to check that statisticsCount takes a String and an int, and that 20220 is the id it expects.

Edge cases. If beginFakeDrag returns false, for instance because a real drag is already in progress, the down event has to be ignored without setting tapping. Only then does the later move and up handling stay meaningful, and the existing break does that. When detach is paired with isAdded, a fragment that was detached but is still in the manager reports isAdded as false, so it gets add again under the same tag rather than attach. The left-fragment lookup by tag likewise means a fragment restored after recreation is shown, not duplicated.

A test should check these things. A fake drag on the curtain moves the pager and settles on endFakeDrag. A tap within the threshold returns to the front page. Paging back and forth attaches and detaches the same fragment instances with no duplicate tags. Calling the left-fragment method twice with the same observer shows the existing fragment instead of adding a second one. setCurrentItem moves the pager and records statistic 20220. Launching MainScreen with TAB_ID should bring up the tab area through setCurrentItem(1) without errors.